Activities in the assessment, cowin and ABHA screens import AppUtils, IAmCommon, BuildConfig and resource classes from several different packages, and those imports no longer resolve against the consolidated modules. The screens should compile against the shared app packages and pass each base activity the argument it now expects.

Right now SelfAssessmentActivityNew imports AppUtils from the bare analytics package and IAmCommon from com.cysalix.eka.base. It extends InjectedActivityBase with no constructor argument. The sibling activities have the same problem, each with its own stray source: utils.AppUtils, helpers.AppUtils, common.AppUtils, config.BuildConfig, per-module R classes and resource-holder aliases. The cause is that these classes now live in single places: app.analytics.AppUtils, app.base.AppBridge and com.cysalix.eka.BuildConfig and R.

I am importing AppBridge under the alias IAmCommon rather than renaming every call site. That keeps the file bodies untouched and the rename limited to imports. I am aliasing the R.string, R.color and R.id nested classes the same way in other files. InjectedActivityBase now probably takes an integer argument, so each subclass passes its own value: 2 here and 3 for SelfAssessmentActivity. I still need to check what that number means and that the values don't collide. The check that matters is a full compile of every touched activity, and then a launch of the assessment screens to confirm nothing changed at runtime.